The rota settings view model should follow the project's current conventions for click handlers and for writing settings. The "launch templates" tap must still open the templates screen, and toggling compact rota view must still save the preference.

Right now RotaSettingsViewModel builds launchTemplateSelected by calling the ClickAction constructor directly. It saves the compact flag by assigning settingsRepository.rotaCompactEnable inside the map on rotaCompactViewEnabled. I want the click handler to come from the shared onClickAction helper, so it behaves like the handlers in other view models. I still need to check where that helper lives, probably BaseViewModel, and what it adds over the bare constructor. The write should go through setRotaCompactEnable(it) instead of the property setter. I infer the repository's write path is that function, but I still need to check that it exists and what it returns.

The map must keep yielding Unit, so rotaCompactToggled stays a LiveData<Unit>. I'll confirm setRotaCompactEnable returns Unit, or make the lambda end in Unit. distinctUntilChanged stays in front, so repeated identical values don't trigger repeat writes. The write also only happens while something observes rotaCompactToggled. Tests should pin down three things: one repository write per distinct toggle value, no write for a repeated value, and the click navigating with action_rotaSettingsFragment_to_launchTemplatesFragment.